The honors (medal-based) recommendation screen doesn't work. HonorsRecommendAdapter still imports chat, base-activity, image-loading and helper classes under old package paths that no longer match where those classes live, so the code doesn't build. The recommended people should list, and tapping a row's chat button should open a chat with that person.

The adapter imports ChatIntentManager, MichatBaseActivity, GlideUtils, OtherUserInfoReqParam and GetUnReadListTopUtils from com.zallero.findmee paths. Those classes now sit under com.bramemex.ziya, so the imports don't resolve. R and HonorsRecommend still live under com.zallero.findmee and keep their imports. The fix is to repoint the stale imports, not to move or copy the classes back. The activity field is typed MichatBaseActivity, so it has to be the same class the activity now extends. The same repointing is probably needed in the other screens that use these helpers.

HonorsRecommendActivity also needs work: its lateinit rc RecyclerView is never assigned, so it has to be bound in initView, and its RecyclerView imports must match the support library the rest uses. A test should log in a seeded user and open the screen. It should wait for the seeded names to appear, then click tv_chat on the first row. It should check that MiChatActivity starts with an OtherUserInfoReqParam whose userid equals the first item's user_id.